On the board's bottom row (row 14), grouping tokens for a move gets direction wrong. The token treated as "ahead" is the one to the right, but play there runs right to left. Stacked or adjacent tokens then gather the wrong neighbours. The ahead neighbour on that row should be the token to the left.

In PieceMovement, collectForward walks the player's children looking for a neighbour in the direction of travel. Right now rows 0, 6 and 14 share one rule: forward is col+1. Row 8, and row 7 right of column 8, use col-1. collectBackward mirrors this. Row 14 is the bottom edge, where tokens move leftward, so putting it with rows 0 and 6 is the cause. Forward and backward are swapped there. I'll move row 14 out of the col+1 branch and into the col-1 branch in both collectors. That keeps the rest of the ordered rule chain as it is, and the direction comment needs updating to match. I'm not adding a special case elsewhere, because the first matching rule wins and a separate branch could be shadowed by it.

For the test, I start a game, place you.children[0] at path index 49 and children[1] at 50, and clear both path lists. Then I assert two things: collecting forward from the first token yields exactly the second, and collecting backward from the second yields exactly the first. This probably relies on indices 49 and 50 landing on row 14 with 50 to the left, which is worth confirming against the path table. Both tokens must be draggable and not moved for the match to happen. This test file also needs the java.util.List import for the assertions.